The cipher-suite constants and related fields are named after numeric parameters or vague letters instead of what they are: CIPHER_5_16, CIPHER_24_8, MAC_16, KEY_EXCHANGE_E, a shared null cipher called NULL_CIPHER2, and flags such as exportRestricted and hasIvSize that describe the wrong thing. Rename them so each name says which algorithm or setting it means. Behaviour must stay exactly the same.

Today the factory method in BaseCipher picks a JCE cipher by comparing the requested bulk cipher against constants from CipherSuiteConstants. Several of these are named after their key and IV sizes (CIPHER_5_16, CIPHER_5_16_8, CIPHER_24_8, CIPHER_16_0) instead of the algorithm. Key exchanges E/F/G and MAC_16 are just as opaque. The shared null cipher instance, NULL_CIPHER2, reads like a second bulk-cipher constant next to NULL_CIPHER. In CipherSuite, the flag read from JsseConfig.isFipsEnabled() is called exportRestricted, the per-suite boolean is called exportVersionOnly, and the field copied from bc.exportable is called hasIvSize. All of these mislead. I'll name each one after what it actually is: RC4_40, RC2_40, RC4_128, TRIPLE_DES, MD5_MAC, the DH/DHE key exchanges, fipsMode/fipsApproved, exportable, and NULL_INSTANCE, which matches SslMac.NULL_INSTANCE.

This is a pure rename. No constructor arguments, comparisons or registration values change. The references in the BaseCipher factory branches, the CipherSuite registrations, SslSocketImpl and SSLEngineImpl all have to move together, and other users of these names probably still need a look. Because BaseCipher implements CipherSuiteConstants, a missed reference fails to compile rather than resolving silently. A test should check that each registered suite still maps to the same cipher, MAC and allowed state, with and without FIPS mode.